The app has no working message area. Users cannot see their unread counts, private chats, system notices, comments and replies, likes or fans, and they cannot report a user from a chat. The message centre, chat and complaint screens need server endpoints to call so these features work end to end.

The ApiUrls object builds every endpoint through url(...), and it ends with collectUrl. It has nothing yet for messages or chat. The new screens need these endpoints: MessageActivity reads unread counts, ChatActivity loads and sends a conversation, and ComplaintActivity already calls ApiUrls.getComplaintUrl(). That last one probably means it does not compile today. So I'm adding @JvmStatic functions in the same style as the others: message count, list, system, delete, comment replies, chat list, chat send and chat complaint. The getComplaintUrl name stays as it is, because ComplaintActivity already uses it. Keeping @JvmStatic means Java callers probably still work the same way.

The paths have to match what the server really exposes, so I still need to check them against the backend. A simple test should check that each function returns url() of its exact path. ComplaintActivity also needs its ToastUtils calls and the HttpCallback constructor fixed so it compiles.